Code that reads child aggregations, calls postViews() for the view, or looks up season info in an NFO sparse array wraps each result in an explicit cast the types already cover. The casts are noise. Remove them so these accesses read cleanly and behavior stays exactly the same.

In DataPresenter, the root-unwrapping check casts reusltAggregation.getAggregations().get(0) to Aggregation twice: once to read getCollectionId() and once to assign it back to reusltAggregation. getPostView() returns (Views) postViews(). The task's premise is that getAggregations() already yields Aggregation elements and that postViews() already returns Views. If that holds, both casts do nothing and only hide the real types. I still need to confirm those declared return types before dropping anything. If either one is raw or returns a supertype, removing the cast breaks compilation rather than silently changing behavior.

The same pattern shows up elsewhere. TbVideoInfoMigrationTask casts owner.postViews() before each onHandleVideoInfoProgress call, and AggregationPresenter casts the result of getSeasonInfoSparseArray().get(...) to SeasonInfo. I'll drop those casts alongside these. Nothing needs a new test: the unwrap condition (withTv false, type 2 or 3, exactly one child with collectionId -1) is unchanged. A successful compile plus the existing behavior is the check.